The business-opportunity screens, the web activity and the project filter dialog import IntentConstantKey from com.pelmeza.basecore.config only to get LiveEventBus channel names. These modules should no longer depend on that class. Every sender and its listeners must still meet on the same channel, so refreshes keep working.

Right now AddBusinessOpportunityAttachmentActivity posts an empty string on IntentConstantKey.CHANNEL_ADD_BUSINESS_OPPORTUNITY_DETAIL_FILE_SUCCESS once an upload succeeds, then finishes. BusinessOpportunityFileFragment and BusinessOpportunityTrendFragment observe that same key and reload. The only reason this file imports IntentConstantKey is that one constant. I could move the constants into a local object. A smaller step, and the one I'm taking, is to use the channel's string value directly, "channel_add_business_opportunity_detail_file_success". The other files follow the same lowercase pattern.

The risk is a channel mismatch. If my literal differs from the old constant's value, or from what any remaining subscriber uses, LiveEventBus delivers nothing and no error appears. So I need to check each literal against the current value in IntentConstantKey. I also need to search for other posters and observers of these channels. A test should post on the attachment channel and confirm that the file and trend fragments reload from page 1.